Margin and size code across the app calls a dp-to-pixel helper through the opaque name SizeUtils.a, so readers can't tell what it does without looking it up. It should read as SizeUtils.dp2px everywhere, including in comments that mention it, without changing any layout behaviour.

In the user-logo setup of MeStyleWDXCFragment, the top margin is the status bar height plus SizeUtils.a(10.0F), and the comment above it explains the arithmetic using that same name. The name says nothing about converting density-independent pixels to pixels. Other screens use the same call for margins, heights, indicator line heights and grid spacing. SizeUtils.dp2px is the name that describes the conversion, so I'm switching the call and the comment text together, so the worked example still names the method the code calls. The computed value and the sum with the status bar height stay exactly the same.

This is a rename at call sites, not a behaviour change. That means every caller has to move in the same change: NewsListActivity, FlyCardFragment, the BeiHai and HuiZhou home fragments, ChildChannelFragment and probably more. Any use that is missed won't compile. The SizeUtils class itself still needs a look to confirm that dp2px exists with the same float and int overloads the callers rely on. The same sweep also touches related opaque calls, such as EventBus.b() becoming getDefault(). BarUtils.a() is left alone here. A test should pin that the logo's top margin equals the status bar height plus the pixel value of 10dp.